A flag value set for all apps only takes effect when it is read through Config. Code that resolves a flag straight from its own stored value still gets the built-in default. An all-apps value also cannot be cleared to restore that default. The all-apps value should apply everywhere.

Today Config keeps the all-apps value in its map under the bare flag name. Its get falls back to that entry when no per-app entry exists, and only then passes the result to Flag.get. Flag.get is public and knows only the stored value and the default. So any caller that asks the flag directly probably never sees the all-apps value. Clearing it is also impossible, because a ConcurrentHashMap rejects a null value. I'll move the all-apps value into the Flag itself, as a volatile field so a set on one thread is seen by readers on others. Flag.get then resolves in order: the stored value, then the all-apps value, then the default.

Config.set with a null app id hands the value to the flag, and a null there restores the default. Config.get drops its own fallback and always builds the key with an app id. One consequence is that the value now lives on the shared Flag, not per Config instance. I should check whether more than one Config ever exists, for example in tests that would leak state into each other.

Tests should pin down four things. Flag.get(null) returns the all-apps value once it is set. A per-app value overrides it. Setting null for all apps brings the default back. Config.get with a null app id returns the all-apps value.